When a logged-in user opens the "other info" registration screen and taps finish without re-picking anything, their saved education, income and nationality should be kept. These values should not be wiped or reset, so the profile stays intact after reaching Home.

The test suite covers registration and partner-account binding. I don't see anything that checks what happens to basic profile fields when a user who already has them opens RegisterOtherInfoActivity and finishes straight away. The risk is that the finish path sends or stores only the fields picked on that screen, and the rest end up null or defaulted. I want a regression test that fixes the expected behaviour without assuming how the activity merges values.

The test starts logged in with AppRun.startLoggedIn, launches the activity, and clicks finish_btn. It then waits for HomeActivity via nextStarted and reads the user result held by PrilaviaDateApplication. It asserts that the education, income and nationality codes are still "4 4 1". The nationality details must also be non-null, because keeping the code but losing the details would be a partial reset. The expected codes probably come from the fixture login response, and I still need to confirm that.